In menu mode, the consumable actions host passes the panel's argument names to the menu, which does not accept them, so the call does not build. Menu mode needs to receive the same location, modifier and callbacks as the panel, so both modes trigger identical actions.

When `mode` is 0, `ConsumableActionsHost` calls `ConsumableActionsMenu` with named arguments copied from the panel branch: `modifier`, `location`, `onOptionsClick`, `onAddToTruckClick`, `onEditConsumableClick`, `onTelviLixClick`, `onTransferClick` and `onCloseClick`. As far as I can tell, the menu declares its parameters as `state`, `item`, `printClicked`, `addToTruckClicked`, `editConsumable`, `telviLixClicked`, `transferConsumablesClicked` and `hideBottomSheet`, so none of those names resolve. I'll rename the arguments at this call site and leave the menu's signature alone. Renaming the menu's parameters could break its other callers. Passing the arguments by position would compile, but it would silently misroute callbacks if the parameter order ever changed.

Two pairings need a check before I commit. Passing `modifier` into a parameter called `state` only works if that parameter really is a `Modifier`, and mapping `onOptionsClick` to `printClicked` assumes the menu's print entry is this host's options action. The `else` branch, which builds `ConsumableActionsPanel`, keeps its existing argument names. A test should drive menu mode and confirm that each menu action, close included, fires the matching host callback exactly once.